BookingActivity reaches its navigation controller through unclear names (a c1.o_2 type and calls like p0 and w), so it is hard to read or maintain. It should use the standard AndroidX Navigation and fragment transaction names, with unchanged behaviour.

Today the activity stores its controller as a nullable o_2 from c1. It fills it from the NavHostFragment's navController, calls p0 with the graph resource id 2131755009 and the listing args, then calls w on a fragment transaction with the host fragment. Judging by the comment and the call shapes, these are the navigation graph setup and the primary navigation fragment setup, so I map them to NavController, setGraph and setPrimaryNavigationFragment. The finish() branch stays as it is. I keep the raw graph id, because switching to a named resource is a separate change. The transaction is still never committed here, and that needs its own look.

The type has to agree across the project. DeepLinks.redirect takes the controller as a parameter, and several fragments build one through F_2.c. Those places move to NavController and Navigation.findNavController in the same pass, so the controller passed around stays one type. A test should check that opening the activity with valid extras sets the graph with the listing arguments, and that missing extras make it finish.